In MIFieldARRef, the metadata constants are all null. That covers the "dest" attribute info, the refTargets relation info, and every owner relation info: client com spec getter and setter, service field deployment field, field mapping field, and the target and source of the service interface field mapping. Any generic code that asks these constants for attribute details or for the opposite end of a relation gets nothing. That breaks navigation and merging of field references. Each constant should describe its attribute or point to the matching relation on the other side, as the sibling ARRef interfaces are meant to.

Right now every metadata constant in MIFieldARRef is initialised to null. That includes DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO, and the owner relation infos for CLIENT_COM_SPEC_GETTER_OWNER, CLIENT_COM_SPEC_SETTER_OWNER, SERVICE_FIELD_DEPLOYMENT_FIELD_OWNER, FIELD_MAPPING_FIELD_OWNER, and the target and source field owners of the service interface field mapping. The string keys next to them are filled in, and the getters like getDest are declared. So the model knows the names of these features but not their metadata. Anything that walks relations generically, merge logic for example, will hit a null here.

For the dest attribute I build an MDFAttributeInfo from five things: the value 64 as its first argument, the DEST key, the qualified type name "ar4x.adaptiveplatform.applicationdesign.portinterface.FieldARRef", null, and MIFieldTypesEnum.class. The enum class matters because the javadoc says dest can only hold MIFieldTypesEnum literals. The other ARRef interfaces being fixed alongside this one use the same constructor shape: MIServiceFieldDeploymentARRef, MISoftwareClusterRequirementARRef, MITlsJobRequirementARRef and MIStartupConfigARRef. I keep this one consistent with them rather than invent a different form.

For each relation I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The opposites are:
- refTargets points to MIField.FIELD_ARREF_REF_TARGETS_OWNER_RELATION_INFO.
- The client com spec getter and setter owners point to MIClientComSpec.GETTER_RELATION_INFO and SETTER_RELATION_INFO.
- The service field deployment owner points to MIServiceFieldDeployment.FIELD_RELATION_INFO.
- The field mapping owner points to MIFieldMapping.FIELD_RELATION_INFO.
- The two service interface field mapping owners point to MIServiceInterfaceFieldMapping.TARGET_FIELD_RELATION_INFO and SOURCE_FIELD_RELATION_INFO.

I could store the opposite eagerly in a field. But these pairs refer to each other across interfaces, so class initialisation order could leave one side null. Resolving the opposite lazily inside the method avoids that. It matters most for the mapping relations, because MIServiceInterfaceFieldMapping points back to MIFieldARRef in the same way.

The target and source owners are easy to mix up, since both have the same owner type. Likewise the getter and setter owners both go to MIClientComSpec. I have to wire each one to its own counterpart, not the other one.

One constant in this area I am not filling in. The transformationPropsToServiceInterfaceElementMapping_field_Owner key has its string declared, but I have no relation info to give it here. Whether it needs one still needs a look.

On the other side, the counterpart constants need to be non-null too, or the round trip fails:
- MIServiceInterfaceFieldMapping already gets its two infos in this change.
- The constants in MIField, MIClientComSpec, MIServiceFieldDeployment and MIFieldMapping probably need the same treatment, so I need to check them.

A test should first check that DEST_ATTRIBUTE_INFO is non-null and carries MIFieldTypesEnum as its type. It should then check that each relation info's getOppositeRelationInfo returns the expected constant. Finally, it should check that calling getOppositeRelationInfo twice returns the original object, for example going from SOURCE_FIELD_RELATION_INFO to its opposite and back. That round trip would catch a swapped source and target or a swapped getter and setter.